The image card binding (ForumImageBinding2) and its sibling binding classes call data-binding methods by short, unclear names such as a(), l(), f() and e(). They also take component and include-layout parameters of opaque types, and import BR and the colour resource holder from app.mall. Nobody can tell which framework hook each method is, and the classes don't line up with the androidx data-binding API or with where BR and the colour ids live now. I want these bindings written against the real androidx API and the current BR and colour classes, with binding behaviour left exactly as it is.

Today the binding does the usual data-binding work under unclear names. The constructor calls a static ViewDataBinding.a with the component, root, a count of 1, includes and viewsWithIds to map the views. It tags the image view, then calls a(root) and l(). l() sets mDirtyFlags to 0x2L and calls f(). e() reports whether any dirty flags are pending. a(int, Object) routes BR.model to setImageUrl. The URL setter ORs in 0x1L, then calls a(BR.model) and super.f(). The no-argument a() runs when (dirtyFlags & 0x3L) != 0 and loads the image. Its last argument is a colour looked up through another static ViewDataBinding.a, using AppColor.forum_item_img_bg.

The trouble is that one name, a, stands for six different things. It maps views, sets the root tag, sets a variable, notifies a property change, executes bindings and resolves a colour. I have to tell each call apart by its arity and argument types, then map it onto the matching androidx call. ViewDataBinding.a(component, root, n, includes, ids) becomes mapBindings. a(root) becomes setRootTag. a(int, Object) becomes setVariable. a(BR.model) becomes notifyPropertyChanged. The no-arg override becomes executeBindings. ViewDataBinding.a(view, colour) becomes getColorFromResource. l, f and e become invalidateAll, requestRebind and hasPendingBindings. The opaque parameter and field types become DataBindingComponent and ViewDataBinding.IncludedLayouts. BR comes from app.BR, and the colour id comes from app.chat.ColorRes. I could keep the short names and add a thin adapter layer over ViewDataBinding, but that hides the framework contract. It also keeps the @Override annotations from checking anything useful. Using the real names lets the compiler confirm that each override matches the superclass.

Nothing about the logic should move. The dirty-flag values stay the same: 0x2L for a full refresh, 0x1L for a new URL and the 0x3L mask. The loadImage arguments other than the colour expression stay the same, and the colour is still resolved on every pass. The same renaming has to go through MediaItemBinding, which also uses a drawable lookup that becomes getDrawableFromResource. It also covers OrderAppraiseItemBinding, EmptyStateBinding and probably the other binding classes. Otherwise the app.mall imports and the old types will break the build. I still need to confirm that ImageUrlCardBinding and the other abstract bases expose these androidx signatures.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true after construction. It should set the model through setVariable with BR.model and check that the URL reaches setImageUrl. After executePendingBindings it should check that loadImage got the URL with the colour from ColorRes.forum_item_img_bg, and that no bindings remain pending. An unknown variable id should make setVariable return false.